The feed grid view starts a network request for feeds and tags but never stops it. If the view is detached from the window while the request is still in flight, the response still arrives and touches a view that is no longer on screen. An empty response body also crashes the callback. Requests should stop when the view goes away. They should resume if the view is attached again before the data arrived. A failure caused by our own stopping of the request must not hide the view.

Right now loadFeeds builds the params and enqueues WeatherApi.getInstance().getFeeds(params) without keeping a reference. Nothing can cancel the request. When it completes after the view has left the window, onResponse binds tags and feeds anyway, and onFailure sets the view to GONE. onResponse also dereferences response.body() directly. A non-2xx response with no body would throw a NullPointerException there. I'll guard the result check with a null check, so such a response falls into the existing "not Y" path that hides the view.

I'll keep the Call in a field, feedCall, and cancel it in onDetachedFromWindow. Tying this to the view's own attach/detach lifecycle is better than relying on the Activity reference the class already holds. It covers a RecyclerView or a parent removing the view, and not only the Activity finishing. Retrofit delivers cancellation through onFailure, so that callback has to return early when call.isCanceled(). Otherwise detaching would hide the view as if the server had failed. On success, or on a real failure, I'll null the field. Then onAttachedToWindow can tell a request that was interrupted (non-null and cancelled) from one that finished, and call loadFeeds again only in the first case.

Edge case: the initial loadFeeds runs from the setup code before the first attach. The attach check only fires for a cancelled call, so it won't double-load. A test should detach mid-request and assert that the view stays visible and binds nothing. It should then reattach and assert a fresh request is issued. Finally, a null-body response should hide the view without crashing.